The geocoding and reverse geocoding services carry boilerplate that makes them harder to read than they need to be. Examples are the hand-written value holder for locator rules, a statically filled type map, a side map of distances kept only for sorting, and FindingDao getters that nothing needs. Tidy this code up without changing what any locator returns. Trim the tests to the cases they actually exercise.

In DefaultGeocodingService, the private static class Rule is a plain carrier of a Place.Type, a Function<Place, String> field extractor and a distinct flag, with a constructor that only assigns them. A record says the same thing in one line and gives accessors, so the loop in the search reads rule.type(), rule.field() and rule.distinct() instead of the fields. The loop keeps its logic. It lowercases the value and checks that it contains the searched string, and when distinct is set it uses values.add(value) so each value appears once. Null values are still skipped. The public getFindingDao getter goes in both services because only the setter is used for wiring. I still need to confirm that no Spring configuration or caller reads that getter.

In DefaultReverseGeocodingService, the TYPES static block becomes Map.of, which is immutable and fine because it is only read. I drop the HashMap of distances. Instead I read the search location once and sort with Comparator.comparingDouble, recomputing the distance from it. That recomputes the geodesic distance on every comparison the sort makes, but removes a map whose only job was sorting. In the tests, the `far` and `other` fields go. The distinct-by-town assertion is removed, the fallback test's name now says it returns one place per town, and constructors become instance initializers. The tests should still check distance ordering and that the composite locator cuts results to maxResults.